Several places turn stored enum codes back into wire numbers or display names, such as "S" severity labels and "FREQUENCY_" names, and read developer-option switches, each with its own copy of the arithmetic. We want one shared place for these inverse conversions and flag reads, so callers stay consistent.

CodeUtil already goes one way: it maps a wire number to a code by adding two, with 0 for a negative number, as attachModeValue does. It also has severityNumber and frequencyValue. Nothing goes the other way, so the callers I'm working on would each subtract two inline. I'll add a plain code-minus-two inverse for entry point and report flow codes. The severity name should reuse severityNumber rather than its own arithmetic, so it gives "S0" for 0 and follows that helper's mapping. The frequency name will subtract two directly. Codes below two, including the unset 0, come out negative, so callers shouldn't pass them.

For developer flags I'll read a boolean from PrefsUtil.getDefaultSharedPreferences, defaulting to false, because that is where developer options write them. This is not the PrefsUtil.getPreferences store that DebugDataAccess reads, so the two must not be mixed up. Tests should check that the number-to-code helper and the inverse round-trip for non-negative numbers, that the name strings are exact, and that an unset flag reads false.